The invoice receipt screen keeps the stored currency in a field called storedName, and several nearby fields are misnamed the same way: a Firebase token called currencyCode, a currency called phoneNumber. Names should match the values they hold, so readers and tests don't misread them.

In ActivityInvoiceReceipt, a coroutine on Dispatchers.IO assigns the value of preferenceManager.getCurrency() to storedName. Until that coroutine finishes, the field is "". InvoicePreviewClickListener then prefixes that value, with no separator, to the amount text. Nothing about a name is involved, so storedName misleads anyone reading the preview code. I am renaming it to currencyCode. That name describes what getCurrency() returns, and DebtFragment is giving up currencyCode for its token field, so the name no longer clashes there.

The field is @JvmField, so Java callers read it directly. InvoicePreviewClickListener has to switch to activity.currencyCode, and its comment needs updating too. I also need to look for any other Java or test references to storedName. Behaviour stays the same: the same value, the same "" before the read finishes, and the same concatenation. A test should check that the preview's amount text is the stored currency followed directly by the amount paid.